The shared authentication UI components, such as the top bar, onboarding image, text, link and icon buttons, are called with parameter names that differ from screen to screen. One call site passes `type`/`onCloseTapped`/`showChat` to the top bar, another passes `backButtonCallback`/`chatButtonVisible`, and a third passes `onNavigationAction`/`isChatVisible`. The setup-payment screen still uses the old spellings and calls `isChatButtonVisible()` as a function. Every call site, this screen included, should use one consistent set of parameter names so the screens compile against the shared components and are easier to read.

The setup-payment layout builds a full-screen themed column. It holds a `BaseAuthenticationTopBar` with a back-style navigation, a rounded card, a footnote, and a "later" link button placed between two equal-weight spacers. The card holds the onboarding image, title, body text and an icon button that starts payment setup. Several of these calls use argument names such as `type`, `onCloseTapped`, `showChat`, `textStyle`, `title`, `layers` and `iconTextPadding`. Those names follow a per-screen spelling, not one shared signature.

The other authentication screens are moving to a single vocabulary. For the top bar that is `navigationType`, `navigationAction`, `supportChatAction` and `isChatButtonVisible`, with `isCloseButtonVisible` used where a screen hides the close button. `OnboardingImage` takes `imageLayers`, `XBLinkButton` takes `text` and `onClick`, and `XBTextField` takes `value`. This file has to follow, otherwise its named arguments stop lining up. The same applies to `isChatButtonVisible`: the other screens read it as a property, so here I drop the call parentheses on the view model's member too. I should confirm that `SetupPaymentViewModel` exposes it as a property and not only as a function, because otherwise this line will not compile.

For the remaining components I rename `XBText`'s `textStyle` to `style`, `XBIconTextButton`'s `title` to `text`, and its `iconTextPadding` to `spacing`. I still need to check the declarations of those components to confirm these are the exact names they use now. One thing gives me pause: `AccountLayout` still passes `textStyle` to `XBLinkButton`. That may simply be a different component keeping its own name, so I leave it alone and don't assume anything about it.

I considered fixing only the shared component side by adding aliased parameters, which would let old call sites keep working. That would keep the inconsistency alive and double the surface of each component. Renaming at the call sites is mechanical and touches only argument labels and the one `isChatButtonVisible` access. Values and modifiers stay as they are: the paddings, `AuthNavigationType.Back`, `Images.tag` and `LayoutConstants.iconSizeSmall` are all unchanged, so layout and behaviour do not change. The positional `Modifier.fillMaxWidth()` first argument to `XBIconTextButton` also stays. That only works if the component still declares the modifier first, which I should double-check.

The main check is that the project compiles with every call site updated, since named-argument mismatches fail at build time. Beyond that, a UI or screenshot test of the setup-payment screen should confirm four things: the back button calls `onClosePressed`, the chat button's visibility follows the view model flag, the "later" link calls `onLaterPressed`, and the setup button calls `onSetupPressed`. It should also confirm that the footnote keeps its small text style.